Tapping a page's weather card opens the weather screen. The screen only shows the weather if some weather view on the current page has already saved it. If no view on that page stored it, the screen shows the city name followed by empty weather and temperature, and nothing ever fills it in. The screen should show the selected city's weather even when nothing was saved beforehand. Also, a weather service whose name is empty should not leave the screen with a blank title.

Right now findView in WeatherFragment reads CURRENT_WEATHER and CURRENT_TEMPERATURE from SpUtils. It passes them to showNote together with selected_city_name, and that is the only data source. The weather views on the pages write those keys. A page like the channel page's banner card opens this fragment without one of those views having stored anything, so the note ends up as the city name plus empty values. setService passes service.contentName straight through, so an empty name becomes an empty title instead of falling back to whatever setTitleName does with null.

I'll keep the stored values as the first answer, because they are instant and match what the page showed. I'll move the note building into a small showWeather method. When the stored weather is empty, I'll call PublicServiceProxy.getWeatherInfo with the selected_city_code from SpUtils and redraw the note from the weather and temperature fields of the JSON body. I'm deliberately not always refetching: that would overwrite what the page displayed and cost a request each time. The callback can arrive after the fragment has gone, so I'll guard on getActivity() being non-null. On failure I'll leave the initial note as it is. I should also check that getWeatherInfo's success body really is a JSONObject with those field names. For the title, I'll pass null unless contentName is non-empty.

The channel page test should cover this: click the banner's weather text, then wait for the fragment to show the city name followed by the fetched weather and temperature, and confirm the title text is present.